Deleting tracks in the library only works one at a time today. The wanted outcome is that a person can select several tracks (or all of them) and delete them together, with a single confirmation naming the count. Once gone, the tracks should stay hidden from the catalog the same way a single deletion keeps them hidden, so they do not reappear on the next load or sync.

Right now the single-track delete in AndroidMusicAccess drops the id from the "resonance_favorites" preference set, strips it from every playlist via savePlaylistsNow, and then inlines a json.update that reads the "removedIds" array, adds the one id, and writes it back as a set. That tombstone list is what keeps snapshot entries hidden in catalogNow and replaceAudioBatch. The batch delete needs exactly the same tombstoning but for many ids at once. Calling the per-track path in a loop would rewrite the snapshot once per track, so I'd rather pull the update out into an internal bury(trackIds: Set<String>) that merges the existing array with all given ids in one update. The single delete then just calls it with its own id. Because it is a set, ids already tombstoned or repeated in the input collapse, and a missing "removedIds" array is handled by starting empty.

The platform services layer needs a thin buryTracks pass-through so the batch flow can reach it; the rest of the batch delete (favorites, playlists, UI) lives elsewhere and probably still needs checking. The test should import three tracks, select all, delete, see "删除 3 首歌曲？", confirm, and then find "已移除 3 首" with none of the titles left on screen. I'll also move importFolder into the shared fixture so that test can reuse it.